At startup, a third-party login platform (QQ, WeChat, Sina Weibo) whose id is not set in the `umeng.<platform>.id` / `.key` system properties is simply never initialized. The login module is then left in whatever state it had before for that platform, not clearly "not configured". Every platform should be set up from the configured properties on each launch. Any platform left empty should be plainly unavailable.

Right now `onCreate` in `MyApplication` reads `umeng.qq.id`, `umeng.weixin.id` and `umeng.sina.id` from system properties, defaulting to an empty string. It calls `initQQ`, `initWeixin` or `initSinaWeibo` on `YuMenLoginModel` only when `MchCommon.isEmpty` says the id is non-empty. So for an unconfigured platform the login model is never told anything. It probably keeps a prior or default setting, and that setting does not reflect the configuration. I want the configuration to be the single source of truth: always call all three initializers, passing the property values through as they are, empty strings included. An empty id then means the platform is off. The alternative is to keep the guard and add a separate "disable" call in an else branch. That would need API on `YuMenLoginModel` I'd have to check exists, and it splits one decision into two paths.

With the guard gone, `MchCommon` is no longer used here and its import goes. One edge case changes behaviour: a key set with an empty id used to be skipped entirely, and now it is passed along with an empty id. I still need to check that the three init methods accept empty strings without throwing. A test should confirm that with no properties set, all three initializers run with empty values and nothing crashes. It should also confirm that configured values reach the right initializer unchanged.